The shop points screen has two problems. Its list loads only one record per page, so browsing is slow and needs endless paging. When a month is picked, only the active tab's date label changes, even though both tabs use the picked date. The list should load a sensible page size, and both labels should always show the selected year and month.

The request builder sends "pageSize" as "1", so each page fetch returns a single record and pagination does almost all the work. I'll raise it to "20", which is probably a debugging leftover made normal again. Before doing that, I still need to check whether any load-more or no-more-data logic compares the result count against the page size. If it does, that value has to match.

In onTimeSelect, year and month are class fields that both tabs read on refresh. The label update branches on currentTab, though, so only tvUsTime or only tvOdTime changes. The other tab then shows a stale date while its data really follows the new one. Keeping separate dates per tab would be a larger redesign. Since the state is already shared, the simplest correct fix is to set both labels unconditionally before calling refreshLayout.autoRefresh(). A test should pick a date on one tab, switch tabs, and confirm the label matches and the list holds up to 20 items per page.